The drawing area has three rough edges. Node labels are drawn at an offset that puts them in the wrong place. Each buffered repaint leaves a graphics context open. A middle-button release that has no stored start point can fail. All three should be fixed so repainting and editing stay reliable.

In paint, after draw(g2) I apply the saved transform af and call drawText on every node of graph.nodes, using the clip height and an offset of 10. With that transform the labels land in the wrong place. I'll translate the context 50 pixels to the left before the loop. That touches only the text, not the shapes that draw already rendered, so it is less risky than changing drawText itself. In the double-buffered path, update fetches bufG from bufImage.getGraphics() on every repaint and never releases it. Disposing bufG right after draw(bufG) is enough, because the copy back uses g and not bufG.

mouseReleased with BUTTON2 probably reads prev to finish what the press started. The doc comment says prev is cleared on every release, so a release without a matching press can reach that branch with prev null. Guarding the branch condition itself is the smallest fix, and it leaves the clearing on release intact. A test should fire a BUTTON2 release with no earlier press and expect no exception and no change to the graph.